The connection request form has a camera button beside the start field, but tapping it does nothing. Users expect to point the camera at something like a stop's sign, pick the place name it reads, and have that name land in the start field. Without this, anyone standing at an unfamiliar stop has to type its name by hand.

Today, in onCreateView, ConnectionRequestScreen wires only the search button (R.id.button_search) to startRequest() and fills in the change time. R.id.button_location_camera gets no click listener, so the camera input never opens and nothing writes into originInput. The camera screen itself, CameraInputFragment, exists: it shows the texts it reads in a list, and a tapped row is its result. So what is missing here is opening it and taking its result back. I open it through NavigationHelper.getNavigator(this).showView, the same way other screens are pushed, and tell it which result key to use through its arguments under "LocationCameraInputScreen.LocationResultTarget". I take the chosen text from "LocationCameraInputScreen.LocationResultText".

For the return path I use the fragment result API on the activity's supportFragmentManager, since the camera fragment is probably shown through the activity's manager rather than as a child of this screen. I register the listener with this screen as the lifecycle owner, so it is delivered only while the screen is started and goes away when the screen is destroyed. That is better than holding a callback reference that would not survive recreation. The key gets a namespaced constant in the companion object, so it cannot clash with other screens' results. A test should tap the camera button, wait for rows to appear in camera_result_list, tap the first row, and check that input_start holds that text.